The reader page fragment is out of step with the rest of the reader. Other parts of the reader, such as document setup, already read reader settings through the preferences object (for example isTabsSwitch), but this fragment still uses an older settings object and older bottom-bar, search-menu and ink-menu calls. The fragment should use the same settings and view APIs as its neighbours, so the reader builds and stays consistent. Behaviour must not change: tap-to-fullscreen, the tab-aware top margin, the ink effect choice, search handling, interceptor close and the page-number label all work as before.

Right now ReaderFragment reads its settings through ReaderConfig: isTabBarEnabled for the top spacer margin, getInkEffect for the ink draw effect, and isShowPageNumber for the "page/total" label. Its neighbours already use ReaderPreferences. The setup code checks ReaderPreferences.isTabsSwitch to decide whether to hide the tab strip. Two names for the same settings is a trap. The fragment should read exactly what the setup code reads, so I'll use ReaderPreferences.isTabsSwitch, getInkPenMode and isWithPage.

The bottom bar is the subtler part. In the page tap handler, the fragment skips toggling full screen while getAnnotationMode() is not AnnotationMode.None. In the focused-type listener, when the type becomes UNKNOWN, it calls setAnnotationMode(None) and then resets the toolbar. The bottom bar now exposes annotationPosition and clearAnnotationMode, so I'll write the check as annotationPosition != View.NO_ID and the reset as clearAnnotationMode(true). Keeping the old enum calls alive behind the new ones would leave two sources of truth for "is an annotation tool active". I need to confirm that annotationPosition really is View.NO_ID exactly when no mode is selected. If some path leaves a stale position after the mode clears, taps would stop toggling full screen. The meaning of the true argument is also unclear from the name. It probably also refreshes the bar or notifies the callback, so I'll check that it matches what setting None used to do.

The same goes for the two smaller views. The search menu now takes its handler as the clickCallback property, not through setClickCallback. The callback body stays the same: it stores searchMenuType before acting, so Before and After still mark a search as running and keep the back-page button hidden. On the ink menu, the interceptor close path will call clearInterceptorSelection instead of exitIntercept, then still turn the interceptor off. I need to check that clearInterceptorSelection also drops whatever selection exitIntercept cleared.

There are a few edge cases. The ink effect rule stays: anything other than NORMAL's name, including an unset value, gives PENSTROKE. That only holds if getInkPenMode reads the key where the ink menu stores its choice. If it reads a different key, every user quietly ends up on PENSTROKE. The top margin still needs tabs on and a pageCount above 1, so a single-page document keeps the smaller margin. The page label keeps pageNum + 1 over pageCount.

Other work follows from this. The ReaderConfig import goes away. I need View in scope for NO_ID, so I'll check the imports. I'll also see whether IBottomBarAnnotationCallback is still used anywhere in the file; if not, its import can go. The other presenters and the activity are moving to the same bottom-bar and toolbar calls at the same time, so this fragment should match them, not keep its own wrappers.

Tests should pin down these behaviours:
- A tap toggles full screen only while annotationPosition is View.NO_ID.
- Focus moving to UNKNOWN clears the annotation mode and resets the toolbar.
- The top margin uses the larger dimension only when isTabsSwitch is on and there is more than one page.
- The ink effect is NORMAL only for the exact stored name, and PENSTROKE when the value is unset.
- The page label shows "n/total" only when isWithPage is on.
- Choosing a search direction sets searchMenuType before the pdf view acts.